LogEvent's network field uses a type called NetworkInfo. That name collides with, or is easily confused with, another network-info type used in the same codebase. The field should hold the renamed network connection type, so both the declaration and the clone logic stay consistent and keep compiling.

LogEvent declares a private networkInfo field of type NetworkInfo. In the clone method, when that field is non-null, it deep-copies it by calling clone() and casting the result back to NetworkInfo. The class that used to be NetworkInfo is now called NetworkConnectionInfo. Both the field's declared type and the cast inside clone have to follow that rename, or the file stops compiling, or worse, picks up the wrong class through an import.

I'm keeping the field name networkInfo. Renaming it would touch every accessor and any serialization code that looks fields up by name, and none of that is needed. The null check and the deep-copy behaviour don't change. I still need to check the getters, setters and the serializer or deserializer elsewhere in LogEvent, and every other user of the old type. A test should clone a LogEvent with network info set and confirm the copy holds a distinct but equal NetworkConnectionInfo. A second test should confirm that a null networkInfo stays null after cloning.